In the treasure list screen, the intent that opens the detail screen is held in a variable with a misspelled, meaningless name (gowdetaildinntent). It makes the navigation code hard to read. Give it a clear name that says what it is, with no change to behaviour.

There are two places in GLTreasureActivity that open GLTreasure. The first runs when gowarray has exactly one entry. It builds an intent, puts "pos" as the string "0", starts it, and calls finish(). The second is the list's onItemClick, which puts the clicked position arg2 as an int. Both use a local named gowdetaildinntent. That name looks like a typo of something about "gift of week detail intent", and it does not fit this treasure screen. I'll rename both locals to detailIntent. They are separate local scopes, so the same name causes no clash.

This is a pure rename. The "pos" extra, its string-versus-int type, the target class, and the finish() call all stay as they are. The same unclear name is used in the sibling list screens (traveller, gift of week, mega offer), so I'll rename it there too to keep them consistent. No test should change. A quick check that the single-item and multi-item paths still open GLTreasure with the same extras is enough.